When a video finishes on the AI mix schedule screen, the completion handling goes through an opaque helper with a magic action code, so nobody can tell what it does. The case for the other schedule screen also names a ticker field that no longer matches its activity. After playback ends, both screens should restore the play icon after a short delay and stop their periodic tickers. The code should compile and say clearly what it does.

For kind 1, the listener posts a `WidgetDispatchRunnable(20, aiMixVideoScheduleActivity)` 500 ms after completion. It then removes `timeTicker` from the activity's handler. The helper lives in an `androidx.appcompat.widget` import, and the comment only says it "queues a follow-up task", so the intent is hidden behind the code 20. What I want after 500 ms is simply to pause, with the play icon coming back. I'll post `aiMixVideoScheduleActivity::pausePlayback` directly. That drops the import and makes the comment precise. I still need to confirm that `pausePlayback` exists on that activity, can be reached from this class, and does what code 20 did. Removing `timeTicker` only cancels that runnable, so the posted pause still fires.

For kind 2, the activity's ticker is now `refreshTask`, so the call to `removeCallbacks` has to name that field. I should check it is the same Runnable the activity reposts, or the ticker would keep running after the end. I'm leaving `DispatchRunnable2(1, ...)` alone. A test should check three things after completion: the pause runs about 500 ms later, the play icon shows, and neither screen's ticker fires again.